The download screen's presenters expect the download service to start a file at a chapter index, report how many downloads are running, and delete a batch of downloads. The service offers none of these, so those screens cannot work. Deleting should stop the affected downloads without recording a status.

The service already implements starting at a chapter index (startDownloadWithIndex) and counting active tasks (getActiveCount). The presenters call these under other names, so I add startDownload and getDownloadingCount to the service API as thin aliases. I keep the existing methods rather than renaming them, because other callers probably still use the old names. Batch deletion is genuinely new. For each file id, I take its task out of the tasks map, call onFinish on it, and remove it from the executor. Removing it from the executor means a task that is still queued never runs. I leave the download records and the files on disk alone. The interface says the caller removes them, so the service should not touch them.

There are a few edge cases. A null list returns immediately. An id with no live task is skipped. I lock on DownloadService.class. I assume this matches how other code guards the tasks map, but that still needs a look. I also need to check what onFinish does, to confirm it stops the work without writing a status. A test should check that deleted ids leave the tasks map and the executor, and that the downloading count drops. It should also check that unknown ids and a null list are harmless, and that each alias returns the same as the method it wraps.